The contact list adapter, like the vendor, client and CRM search adapters next to it, extends RecyclerView through names that do not match the public RecyclerView API: e_2, a0_2, h, e, a, and a holder field also called a. Their meaning is unclear, and the adapter cannot be read or maintained against the documented library. It should use the standard adapter, view holder, create, bind, item count, position and row view names. Rows should bind, show the phone number and handle clicks exactly as they do today.

Today ContactListAdapter extends RecyclerView.e_2. It overrides h(ViewGroup, int) to create rows, e(a0_2, int) to bind them and a() to report the count. ContactViewHolder extends RecyclerView.a0_2. Inside the bind method, every contact lookup goes through holder.e(), and the row click listener is attached to holder.a. These members line up one-to-one with the standard RecyclerView contract. h matches onCreateViewHolder and e matches onBindViewHolder. a() returns contacts.size(), which is getItemCount. The holder's e() is checked against >= 0 before indexing the list, which is getAdapterPosition. Its a field is the root row view that receives the click listener, which is itemView.

The problem is that none of these names mean anything to a reader, and they do not match the API the rest of the project and the library docs describe. I want each one replaced by its standard counterpart. The contact name, mobile fallback and click logic stay as they are. The vendor, client and CRM search adapters have the same problem, so I will rename them the same way. That keeps the four adapters consistent and lets all of them build against the documented RecyclerView classes.

I am mapping holder.e() to getAdapterPosition() and not switching the lookups to the bind parameter i, even though i is right there. The >= 0 guard only makes sense for a position that can come back as NO_POSITION. Today's code reads the holder's position, not the parameter, so using the parameter would change which index gets read while updates are pending. I want this change to be a pure rename with identical behaviour. Whether to use the parameter, or the newer binding/absolute position accessors, is a separate decision. The raw RecyclerView.Adapter and the cast to ContactViewHolder inside onBindViewHolder also stay as they are. Making the adapter generic would be a bigger change than this needs.

On edge cases, the guard keeps its meaning. When getAdapterPosition() is negative, nothing is bound and the row keeps its old text and listener, just as with e() today. The phone logic is untouched. It tries contactMobile first and then contactOtherMobile, and each must pass isEmpty before isDigitsOnly, so null and "" are both rejected. Otherwise it falls to the else branch, which is cut off here. The comment above the guard still talks about e() being negative, and the vendor and client adapters have matching comments. I should reword those to name getAdapterPosition so they do not point at a method that no longer exists under that name.

Beyond the four adapters, I still need to check whatever else touches these members. RowClickListener2 receives the holder and probably reads its position or row view. ClickDispatcher in the CRM adapter may do the same. The fragments that create or notify these adapters also need a look. Any of them calling e(), a() or the a field would stop compiling, so they need the same renames.

A test should show that behaviour did not move. It should build the adapter with a small contacts list, create and bind a holder, and check tvExpireDateTime against contactName. It should check that tvOk shows the formatted mobile when contactMobile is all digits and falls back to contactOtherMobile when the primary is empty, null or has a space. It should check the behaviour when neither number qualifies. It should also check that getItemCount follows the shared list after it is cleared or refilled, and that clicking itemView reaches the row click listener.